The welcome pager listener implements ViewPager.f and overrides callbacks named a and b. These do not match the real ViewPager.OnPageChangeListener API, so the class cannot be written against the real library. It should implement the proper listener interface with its real callback names, keeping the current behaviour.

FirstPageChangeListener holds a FirstActivity. It implements ViewPager.f with three overrides. The one-int b does nothing, the one-int a does nothing, and the three-argument a copies position into activity.pagePosition. Against the androidx ViewPager these names are unclear: two overloads named a, plus a b, cannot be told apart by reading. By argument shape they match onPageScrollStateChanged, onPageSelected and onPageScrolled. I am implementing ViewPager.OnPageChangeListener and renaming each override to match. I could extend SimpleOnPageChangeListener and override only onPageScrolled, but keeping all three empty stubs keeps the class close to its doc comment.

Behaviour stays the same. pagePosition still tracks the scrolled position, including mid-swipe, where onPageScrolled reports the left page. SecondPageChangeListener needs the same treatment, and there it writes selectedPosition. Whatever registers these listeners probably needs a look too. A test should swipe and check that pagePosition follows the position passed to onPageScrolled.